Broadcast result codes are written as bare magic numbers all over the student app: 1048580 for success and 1048581 for failure. They appear in the exchange-code screen, the managers, the payment screen, the teacher screens and elsewhere, which makes the code hard to read and easy to get wrong. Senders and receivers should refer to the shared success and failure notification types by name. Behaviour must stay exactly the same.

ExchangeCodeActivity calls CourseApi.exchangeCourseCode. On success it sends "ACTION_EXCHANGE_COURSE_CODE" with type 1048580 and an empty Bundle. On failure it sends type 1048581 with "message" in the Bundle. onReceive then checks whether type equals 1048580 to decide between the success toast and the other branch. The same literals are repeated in UserManager, PushManager, PayOrderActivity, TeacherInfoActivity, ExamInfoActivity and probably other files. Nothing defines what these numbers mean, so a reader has to guess, and a typo in one digit would compile without complaint.

The common library already provides INotifyType, and I'm replacing the literals with INotifyType.SUCCESS and INotifyType.FAILURE. I'm not adding an app-local constant class, because then the app and library values could drift apart. This only works if SUCCESS and FAILURE really equal 1048580 and 1048581. I need to check that in INotifyType, because any receiver still comparing against a raw number would silently stop matching. In each file I add the import, swap the send and compare sites, and update the Javadoc that quotes the numbers. Afterwards I'll grep for any leftover 1048580 or 1048581. A small test should assert that the two constants keep their values and that an exchange success still triggers the success branch of onReceive.